The event reminder root screen no longer builds against the code it calls. The calendar permission rationale dialog, the view model's step-viewed and action-posting calls, and the import-saved callback type no longer line up with their current signatures. The screen should compile again with the same behaviour: same dialog logic, same step tracking, same action forwarding. Without that, the build is broken.

EventReminderRoot calls several collaborators with argument names and types they no longer accept. It passes shouldShowSettingsPrompt to CalendarPermissionRationaleDialog, whose parameter is now showOpenSettings. It calls onStepViewed with uiState where the parameter is state, and postAction with a named uiAction argument. It also declares onReminderSavedFromImport as taking a Long, while the saved id it forwards is probably nullable now. I'm fixing the call sites in this file, not renaming things back on the other side. Other callers probably already use the new names, and the same kind of realignment is happening in other screens. For postAction I'm dropping the argument name and passing the action positionally, so the call doesn't depend on the parameter's name. The settings-prompt value stays exactly the same expression: activity is non-null and PermissionManager.shouldShowSettingsPrompt holds for READ_CALENDAR.

Widening the callback to Long? moves null handling to whoever supplies the lambda. I still need to check that each caller of EventReminderRoot compiles and handles a null id sensibly, for example by not navigating. A test should pin down three things. First, onStepViewed fires once per step change with the current state. Second, actions from the intro, add-event and saved screens reach postAction unchanged. Third, the rationale dialog still gets the settings flag and clears the show flag on each callback.